The measurement API wrapper class d_2 returns futures typed as an opaque type, e_2, that callers cannot recognise. Java callers using this wrapper cannot tell that what they get back is a standard listenable future, so they cannot attach listeners or combine results without guessing or casting. The public methods should plainly declare that they return a Guava ListenableFuture.

Today each public method on d_2 (a through f) is declared to return L7.e_2. The ones that do real work, b, c and d, wrap a coroutine built with CoroutineBuilders.f on a scope from CoroutineBuilders.b(P_2.a) and pass it through Wk.i.u. That adapter probably yields a listenable future, but the declared type hides this. The others, a, e and f, check their argument with Intrinsics.f and then throw null. The fix is to declare com.google.common.util.concurrent.ListenableFuture as the return type and drop the e_2 import. I am not adding a new wrapper or cast. The method bodies stay exactly as they are, including the throw-null stubs, because only the signatures are unclear.

Before relying on this, I need to confirm that Wk.i.u really returns something assignable to ListenableFuture, or else the signature change will not compile. I also need to check every caller that stores these results as e_2, since those callers will need their types updated too. Other files are getting similar clarity renames, such as ContextMenuState and the media3 Consumer, so this fits a wider cleanup. A test should check that b, c and d return ListenableFuture instances that complete when the coroutine finishes, and that a, e and f still reject a null request argument.